The dispatcher test that checks a menu update is skipped while the toolbar's overflow popup is open fakes the "open" state. It writes test-only presenter and popup objects with a boolean flag. The test should instead reach that state through the real menu presenter and overflow popup, so it checks behaviour the app actually has.

Right now the test sets toolbar.a.g0 to a Toolbar.Presenter and gives it an overflowPopup whose showing field is set to true. It then calls onUpdate a second time and expects prepared[0] to stay at 1. That only proves the Dispatcher reads a flag the test wrote. Those stub types probably don't match the real presenter in app.dispatch2. The sibling tests are moving the same way: they replace custom Svc and connect-counter stubs with real services and check real state.

I'll build a Robolectric Activity, make a View the content view so it is attached, and set a real app.dispatch2.MenuPresenter with menuView pointing at that anchor. Then I'll run a DispatchTask with code 0 on an OverflowPopup built from a new view and the anchor. That should open the popup the way the app does. The anchor needs to be attached to a window, or the popup will probably refuse to show. This needs an android.view.View import. The assertion stays the same: the second onUpdate must not prepare the menu again.